Emoji show as pictures while a message is being typed, but once it is sent, the chat room lists and the conversation list print the raw emoji keys as text. Sent and received messages should show the same emoji pictures the input box does.

EditTextEmojiHelper today only works on the input box. Its apply method turns the emoji keys in a range of an Editable into ImageSpans, and the latest edit is the range it gets. The message rows in ChatInputListener, ChatMessageInput and CommonMessageListAdapter pass the plain message string straight to setText. Nothing turns keys into pictures there, so users see the key text. I want one static helper that takes a Context and any CharSequence, copies it into a SpannableStringBuilder and runs the existing apply over the whole length. That keeps a single lookup of keys to drawables and avoids a second parser for the list rows. A null message becomes an empty string rather than a crash.

Each adapter's convert call then wraps its text with the helper, using the item view's context, or the text view's in CommonMessageListAdapter. In ChatMessageInput the wrap goes after the "send failed" suffix is appended. A test should check that a known key turns into an ImageSpan over its exact range, that plain text passes through unchanged, and that null gives empty text.